The event discover screen's update runnable is hard to read and maintain. Its parameter checks, its "viewHolder missing" failures and the type of the fragment's composite disposable all go through helpers with short names whose meaning is unclear. A reader has to chase them to learn that one is a null check on the fragment, one reports an uninitialized property, and one is a disposable container. I want this code, and the sibling handlers that use the same helpers, to say what they mean in the standard Kotlin and RxJava terms, with no change in behaviour.

The runnable's kind 0 branch takes the NCLEventDiscoverFragment and a DataScreenPageModel and updates the screen. It checks the fragment with d0.d.j(fragment, "this$0"). If the page model's list has entries, it builds the adapter from the fragment's context, the events RecyclerView, fragmentFactory, spanCount, compositeDisposable, the lazily resolved ArticleRepository and a DiscoverCurationCallback. It then shows eventsList, hides emptyView, and may fade in the onboarding view. If the list is empty, it hides the list and shows emptyView. Each time it reads viewHolder it checks for null, calls d0.d.O("viewHolder"), and then throws null.

Nothing here is functionally wrong. The issue is that d0.d.j, d0.d.O and the field type ry.a_2 do not say what they are. From how they are used, d0.d.j is probably the Kotlin runtime's non-null parameter check. d0.d.O is probably the call that reports an uninitialized lateinit property before the throw. ry.a_2 is probably RxJava's CompositeDisposable. I plan to write each one by its real name: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, and io.reactivex.disposables.CompositeDisposable.

I considered a narrower fix: leave the helpers in place and add comments explaining them, or add a local wrapper with a nicer name. Comments drift, and a wrapper adds one more indirection that a reader still has to open. Calling the standard intrinsics directly is clearer and matches what any Kotlin developer expects to see in these positions. I am writing the names fully qualified rather than importing them, because each call stays recognisable on its own line and no import block needs editing for a one-off.

The control flow has to stay the same. Every null branch keeps its trailing "throw null", so even if the new call returned normally, the branch would still end there. This preserves the guarantee that a missing viewHolder never falls through to a dereference. The message string stays "viewHolder" at every site, including the else-branches after holder6 and holder8. The "this$0" label on the parameter check stays too. The payload and its mDataScreenModelList are still read with no null check, so callers must keep supplying non-null values. I am not touching that here.

The same helpers appear in sibling handlers for this fragment and others: the click handler for the onboarding hints, the view update task that arms the overlay, and the fragment state observer for the opt-in, help and deactivate screens. Those need the same substitutions so the codebase does not mix both spellings. In the observer, the RxJava Observable type and the disposable helper also need clearer names. Any import of the old types, such as the lifecycle and unit types, has to move to the real ones. After the edits I still need to confirm that nothing else references the old d0.d or ry names, and that the fragment's compositeDisposable field really is declared as CompositeDisposable, so the assignment compiles.

A test should pin down the behaviour I am not meant to change. Running kind 0 with a null viewHolder must throw, with "viewHolder" named in the error. A non-empty page must leave eventsList visible and emptyView gone. An empty page must do the reverse. Passing a null fragment should still fail the parameter check. If these pass before and after, the renaming is behaviour-preserving.